The home screen's word search box accepts typed input but does nothing with it: no suggestions appear while typing, and no definition can be brought up. Users should see matching words with their Chinese meaning as they type, and be able to open a word's definition.

Right now DictionaryViewModel can look up a whole word through getDefinition and pull the phonetic out of that definition, but it has no way to find words from a partial entry. The search bar in the top app bar only stores the text in local state, so it never queries the dictionary. To drive a dropdown under the field, I need a method that takes a prefix and returns a few candidates. Each candidate pairs the word with a short Chinese gloss, which ChineseDefinitionExtractor can supply from the stored definition. When it yields nothing, I fall back to an empty string so that row still renders.

I'll follow the runBlocking pattern the view model already uses for calls to the dao. I'll filter dao.getAll() case-insensitively on the trimmed prefix and keep the first five matches. A query on every keystroke might be cheaper, but it would need a new dao method. A blank prefix returns an empty list so the dropdown stays hidden. The search bar composable has to show these rows, open a definition popup when one is tapped, and show a toast when a typed word isn't found. A test should type "app", tap the "苹果" row, and check that the popup contains 【apple】 and 中文释义：苹果. It should also check that an unknown word shows the "未找到该单词" toast.